When a 4-bit palette image is cropped so that the crop starts on an odd pixel column, the cropped rows come out wrong: they begin one pixel too far to the right. Every pixel in each row is offset by one. Cropped 4-bit rows should begin at exactly the requested column, as 8-bit and deeper images already do. Palette images decoded through the new image reader path can be 4-bit, so this matters there too.

In the non-monochrome branch, the byte offset of the crop start in a stored row comes from dis_crop_xs and the bit depth. For 4 bits it is (dis_crop_xs + 1) / 2, which rounds up. When the start is an even pixel that is right. When it is odd, the copy starts at the byte after the one holding the first wanted pixel, so that pixel is lost and the whole row slides left by one. Rounding down alone will not fix this, because the first wanted pixel then sits in the low nibble of the first byte.

So I take offset = dis_crop_xs / 2. After the System.arraycopy, when the depth is 4 and dis_crop_xs is odd, I rebuild each output byte in a. Each byte becomes its own low nibble moved into the high nibble, joined with the high nibble of the next source byte from dis_dib.dib_ptr. Even starts keep the plain copy. The last byte reads offset + len in dib_ptr, one byte past the copied range. I still need to check that this stays inside the row stride or the buffer, especially on the bottom stored row. A test should crop a 4-bit image at an odd xs and compare the first nibbles with the source pixels. It should also check that an even crop is unchanged.